Several call sites start coroutines through an app helper, `CoroutineLauncher.launch`, passing two positional nulls and a bare `3`. The intent of those arguments is unclear to anyone reading the code. The call sites should use the standard kotlinx.coroutines `launch` directly, with the same scope, the same routine and the same default behaviour.

In the order items row, when `viewModel.animatedList` is not empty, the code calls `CoroutineLauncher.launch` with `viewModel.viewModelScope`, null, null, a `VisibleItemsFilter(viewModel, foundItem, null)` and 3. I read the two nulls as the context and start arguments, and the 3 as probably a mask telling the helper to use the defaults for both. That means plain default `launch`. In Kotlin I can write `viewModel.viewModelScope.launch(block = ...)`. I need the named `block` argument because the routine object is not a trailing lambda. This also means swapping the helper import for `kotlinx.coroutines.launch`.

Java call sites have no default arguments. There I call `BuildersKt.launch` and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. The sibling helper `CoroutineStarter` gets the same treatment. Before deleting either helper, I still need to check whether anything else uses them. A test should confirm that the filter routine still runs in `viewModelScope` only when `animatedList` has entries, and that it is cancelled along with the view model.